The priority category description "cw_priority" is a literal string repeated in several places in CommonConfigSync's category lookups. It should be defined once so that the APRIORIT code-type sync and the priority sync cannot drift apart and silently create separate categories.

Right now the code-type domain sync in CommonConfigSync looks up the stored priority category with categoryQueries.findByDescription("cw_priority"). If nothing matches, it falls back to getCategory(), which draws a new sequence id on each call. The priority-value sync does the same lookup with its own copy of the literal. Both paths depend on matching whatever description the config pull stored. A typo or a later rename in just one of them would make the lookup return null without any error, and that path would then mint a fresh category instead of sharing the existing one.

I'll add one named constant, PELNETIX_PRIORITY_CATEGORY_DESCRIPTION, and use it at both lookup sites. Fixing only one literal would leave the risk in place. The code that stores the category during the config pull probably should use the same constant, but I still need to check that.

The value itself stays "cw_priority", so behaviour should not change. A test should pin that a pre-stored category with that description is reused by both syncs, and that no new category is created when one already exists.